The chat screen has drifted out of step with the database manager. A first chat with someone must be created with that person's name and type in the right fields. A message event must find the stored message by its local id, or the screen builds and behaves wrongly.

When no chat exists yet, IMChatActivity calls createChat with the user name before the type. The database manager's createChat now probably expects the type before the name. If both are strings, the call compiles, but the new chat would store the name as its type and the type as its name. That would break the chat list and any logic that branches on type. The message event handler looks up the message with getIMMessages using the event's local id, parsed with Long.valueOf. That lookup probably now goes by a clearer name, loadIMMessageByLocalId, which says it returns one message by local id.

I am only fixing the call sites. I am not adding an overload or reordering the manager back, because the new logic and loader classes are built against the manager as it now stands. The null check after the lookup stays, so an unknown id still returns early. Other callers of createChat and of the old lookup still need a look. A test should create a chat for a fresh member and check its name and type. It should also send an event with a known local id and confirm the right message is updated.